The section listings and the daily metric runs for the master and manager users open JDBC prepared statements and result sets but never reliably close them. The worst case is when a query fails partway through. Repeated use therefore leaks database cursors on the shared session. Every statement and cursor these methods open should be released whether the method succeeds or fails, without changing the messages users see.

The "La mética se ha realizado en: … min. y … seg." message is also wrong when a run crosses the top of the hour. It reports close to an hour instead of the real minutes.

Five methods follow the same pattern. These are listaSeccionesConDatos, listaSeccionesDesglose, listaSeccionesGestor, and the two long daily-metric methods for the master and manager users. Each declares a PreparedStatement and a ResultSet, runs a query built from getQuery with placeholders replaced, and catches any exception into setErrorMessage. None of them has a finally block. In the three section methods the statement and result set are declared inside the try, so nothing after the try could reach them anyway. On any exception, and probably on the normal path as well, the cursors stay open on the Session until it goes away. The metric methods each hold three pairs (PyW, Prio and Detalle), so they leak faster.

My fix is to move the declarations out of the try, initialise them to null, and close them in a finally block. I'll use one small private static helper that closes the ResultSet first and then the statement, with each close in its own try/catch that swallows the exception. Swallowing is deliberate. A failure while closing must not replace the error message the catch block has just set, and it must not stop the second close. I'm not closing the Session or its connection, because these methods receive it from the caller and don't own it.

I considered try-with-resources, but it fits poorly here. The metric methods are long and interleave three queries. Restructuring their bodies into nested resource blocks would be a large, risky rewrite of code I don't want to touch beyond cleanup. The null-initialised variables plus a finally block keep the bodies unchanged.

There are edge cases. If a query fails before its statement is prepared, the variables are still null, and the helper checks for that. If any body already closes something, or a statement is closed along with its result set, a second close is a no-op under JDBC. If a statement variable is reassigned inside a loop, only the last instance would be released by the finally block. Earlier ones would still need an explicit close, and I need to check the loop bodies for that before relying on this alone.

The elapsed-time bug is separate but lives in the same methods. The code already borrows a minute when SegundosF is less than SegundosI, then reports Math.abs(MinutosF-MinutosI). MinutosI and MinutosF are presumably minute-of-hour values. Take a run that starts at minute 58 and ends at minute 2. The absolute difference gives 56 instead of 4. After the seconds borrow, MinutosF can even become -1. So in both metric methods, right after the seconds adjustment, I'll add 60 to MinutosF when it is below MinutosI. That covers both the plain wrap and the borrow case, such as 59:50 to 00:10, which becomes 0 min and 20 s.

Tests should cover two areas. For cleanup, force a query to throw and assert that close was called on each opened result set and statement. Also check that the error message is unchanged, including the truncated "LISTADO Maestro:" and "LISTADO Gestor:" texts. For timing, feed start and end times that straddle the hour, with and without a seconds borrow, and assert the reported minutes and seconds. The same-hour cases should produce the same output as before.